Friends' scores never show up on the leaderboards. The game asks for a board's friend scores by name, but the download step does nothing, so the friends view stays empty even for a signed-in player with friends on the board. Downloading the friend scores for a named board should fill in that board's friend list with each friend's id, display name and all-time score, with the player's own row marked. Unknown board names or a signed-out player should give no data rather than an error. The list should read as empty while a load is still running.

Right now startDownloadBuddyScores has an empty body, so getFriendScores, which reads from mFriendScores, never gets anything back for a board. The rest of the class already has what I need: the loggedIn flag, mLeaderboardsClient, getLeaderboardId to map a friendly board name to its Play Games id, signedInAccount for the local player id, and the TOP_SCORES_COUNT constant. So the gap is just that the download was never written.

I'll guard first. If the player isn't logged in or there's no client, I log and return. If getLeaderboardId gives an empty string, the name is unknown, so I log and return without creating an entry, and getFriendScores for "unknown" should then stay null. Next I find an existing LeaderBoardScores entry by name in mFriendScores, or make and add one, and set its scores to null before the request goes out. That way a reader never sees stale data from an earlier load. If the load fails the entry stays null, and I'll write that contract in the method's doc comment. I reuse the entry instead of adding a new one each time so repeated downloads don't pile up duplicate entries for the same name.

For the query I call loadTopScores with the all-time span, the friends collection and TOP_SCORES_COUNT. In the success listener I walk the buffer, skip rows where isDataValid is false, and build a FriendScore from the holder's player id, display name and raw score (cast to int). I mark isMe by comparing the holder id with the id I captured up front, rather than reading signedInAccount later inside the callback. I assign the new vector to the captured entry, then release the buffer and the scores. Any exception gets logged, and the failure listener logs the board name. Friends come back in rank order from the service, so I don't sort again.

The test should add two friends and a non-friend who has a higher score, report the player's own score, then download "best_score" and "unknown". After idling, the friend list should read Ann 300, the local player 200 marked as me, then Bob 100, with the stranger left out. "unknown" should still be null.